In the messenger security settings, choosing the first unit option for the audit trail log lets the picker go up to 24 hours, when it should go up to 30 days. Separately, moving between timer ranges for the delete-sent and delete-incoming message timers changes their saved unit before anything is confirmed. The audit log range should match what is expected, and message timer units should not be silently changed.

In the position switch, case 0 sets the picker bounds to 24 with currentUnitEnum.hours when currentLayout is AuditTrailLog, and to 60 minutes otherwise. For the audit trail log, that first option should offer days, up to 30. So I change that one call to setupNumberPickerBounds(30, currentUnitEnum.days) and leave the minutes branch for the other layouts alone. Whatever labels or conversions depend on this option for the audit log probably need a look so they also treat it as days.

In the code that keeps the previous value, the DeleteSentMessage and DeleteIncomingMessage cases read the pending timer value into value. They also overwrite newDeleteSentMessageTimerUnit and newDeleteIncomingMessageTimerUnit with getCurrentUnit(). That write happens just because the range changed, so the stored unit can drift away from the stored value. I drop those two writes so this block only reads the old value to decide whether it fits the new range. The unit should probably be set where the user actually confirms a selection, and I need to check that such a place exists. A test should check that the audit log's first option gives a 30-day range. It should also check that switching ranges leaves both delete-timer units as they were.